Asking a question with a photo misbehaves in three ways. The progress dialog closes as soon as the image upload finishes, even though the question itself is still being submitted, so the user can act mid-submission. Cropping a photo from a folder whose name contains a dot produces a wrong target path. The cropped JPEG's output stream is never closed. The dialog should stay up until submission settles, the crop target should only change the file name, and the saved image should be complete.

In the upload result handler, the success branch reads the uploaded file path from dataList and starts SubmitQuestionThread(uri). It then falls out of the if/else with everything else, and the code after that probably dismisses the progress dialog. So the dialog closes while the submit request is still running. Returning straight after starting the thread keeps the dialog up. The submit handler then becomes the place that closes it, and I need to check that it does on every outcome: success, server error and network failure. Otherwise the dialog could stay stuck.

For the crop target, the code calls String.replace(".", md5 + ".") on imagePath. That inserts the timestamp MD5 before every dot in the path, so a directory with a dot in its name is mangled and the crop writes to a folder that does not exist. I am not going to split the path by hand with lastIndexOf. Instead I use replaceFirst with a lookahead that matches only a dot followed by no further dots or slashes up to the end. That is the last dot of the file name alone. The source file still stays untouched, and the comment must say this accurately.

When the cropped bitmap is saved, a FileOutputStream is opened and compressed into, but never closed. The file may be incomplete when its path is handed on. I close it after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. imageFile is still set only on success and nulled on failure.

Tests should hold the submit call at a gateway and assert the dialog is still showing. They should also crop an image stored under a dotted directory and check the result lands beside it.